The SDK decides whether it is running in the app's main process by calling Application.getProcessName(), which only exists on newer Android versions. Initialisation should be skipped in secondary processes on every supported version. While adding coverage for that, the tests should stop checking the same report fields in several places, so each behaviour is verified once.

Today InitGuard.shouldSkip compares the package name with Application.getProcessName(). I plan to look up the current pid among ActivityManager's running app processes instead, and to skip only when that entry names a different process. If the manager or its process list is null, or no entry matches, it returns false so the SDK still starts. CrashSdkTest will cover this. It sets a ":remote" process for Process.myPid() through ShadowActivityManager and checks that init leaves the default handler alone, then resets the process to the package name before the normal init runs.

This test for CrashContextAssembly calls SdkBootstrap.addParams with "k" → "v" and asserts on params and device_id in the JAVA report. CrashSdkTest already checks params ("user") and device_id end to end on the sent report, so here I drop the addParams call, the two assertions and the now-unused Collections import. This test keeps crash_type, the stack text and a non-empty threads array. The threads assertion stays here, so it probably no longer needs to be repeated in CrashSdkTest. Null and repeat init are still pinned by CrashSdkTest.